The class-zone album code has been reorganized. The album entity now lives in the shared common service module, and the album network requests sit under the ybt ui package. This activity still imports the old classzone package paths, so it no longer compiles. It needs to point at the new locations and build again.

This activity creates and edits class albums. It uses ClassAlbum and the YBT_ClasszoneAlbumAdd and YBT_ClasszoneAlbumModi request and response classes, all imported from cn.dortanor.ybt.classzone.entity and cn.dortanor.ybt.classzone.network. Those types have moved. ClassAlbum now lives in cn.dortanor.common.service.classAlbum, next to ClasszonePic, and the request and response classes live in cn.dortanor.ybt.ui.classzone.network. The other callers are getting the same repointing. I only change the import lines so the class names stay the same and the body needs no edits. I considered keeping shim classes at the old paths, but that would leave two homes for one type. The other imports, such as ClasszoneConstans and ShowMsg, keep their current paths.

I should confirm the moved classes keep the same public members and constructors this file calls. I should also search for any leftover imports of the old classzone entity and network packages elsewhere. The real check is that the project compiles. After that, a quick manual run of album add and rename should work as before.